On the achievement-check list screen, if the server sends a response that cannot be parsed as JSON, the screen goes quiet. No message appears, and scrolling to the bottom never tries to load more data until paging is reset. Users should be told the data was bad, and load-more should work again.

In AchieveCheckActivity the success callback logs the result, hides the footer loading view, and stops the swipe refresh. It then parses the body inside a try block. The catch for JSONException only prints the stack trace. The comments on isLoading and in the callback say this is deliberate: the flag is cleared on every outcome except a parse error. Because of that, the scroll listener's guard stays shut and no more pages are requested until paging is reset, and nothing on screen explains why.

The fix is to clear isLoading in the JSONException branch and to show the same kind of toast used elsewhere, "数据异常". Resetting the whole paging state would also reopen loading, but it would throw away the pages already shown. Clearing only the flag keeps the list and allows another try. hasMoreData is left unchanged. Both comments need rewording so they match the new behaviour. A test should feed invalid JSON to the callback, then check that isLoading is false and that a later scroll triggers a new request.